In the shop screen's web view, when a page opens a JavaScript dialog and the user closes it with the back key or by tapping outside, the page stays stuck waiting for an answer. Such a dismissal should count as cancelling the dialog so the page can carry on.

The shop fragment opens an AlertDialog for each of three JavaScript dialog callbacks, probably alert, confirm and prompt. Each one returns true and only resolves the pending result from its buttons, and one of those buttons calls result.cancel(). If the dialog is cancelled without a button, by the back key or a touch outside, nothing resolves the result. The web view then keeps waiting, and the page's script blocks and later dialogs may never appear. I could stop this by making the dialogs non-cancelable, but that removes the back key as a way out. Instead I attach an OnCancelListener to each builder that calls result.cancel(), the same as the cancel button.

A button press dismisses the dialog rather than cancelling it, so the listener does not fire after a button handler and the result is not resolved twice. The same listener goes on all three builders. A test should show each dialog, press back, and check that result.cancel() is called exactly once and that the page accepts a new dialog afterwards.